ConnectionQualityEvaluator still casts elements it pulls from typed lists back to their own types, as ScoreRange and ApplicationProfile. The casts are noise and add compiler warnings. The code should read plainly, with no change in how scores map to quality or how profiles are checked.

In the quality lookup, the loop over rangeArray casts each element to ScoreRange before it calls getMinimumScore and getRangeValue. Yet the line just before it, which sets the default quality from the last element, already calls getRangeValue with no cast. That tells me rangeArray is a typed list of ScoreRange and the casts do nothing. The same holds in the profile loop: applications.get(i) is cast to ApplicationProfile, which is probably its declared element type. I still need to check that declaration. I am taking out these casts only. The comparison score >= getMinimumScore, the early break and the default value all stay as they are.

Related cleanups of the same kind are happening elsewhere: a float cast on getMinThreshold, a LatencyTestStats cast in ConnectionManager, and OMAppLaunchedEvent casts in AppLaunchAnalyticsHelper. This is not a change in behaviour, so the test is simply that the code compiles without the casts. Existing tests of score-to-quality mapping should pass unchanged, including a score exactly at a range's minimum and a score below every range, which falls back to the last element.